In dealStepValue of CustomMadeStepActivity, the local counter for completed form checks is named `pm`, which tells a reader nothing. It should be renamed so its meaning is obvious. The progress index and the remaining-steps text must behave exactly as they do now.

dealStepValue starts a counter at zero and adds one for each true flag: nameCheck, phoneCheck, cityCheck, hourseAreaCheck, styleCheck, willPayCheck and timeCheck. It passes the count to stepProcessView.setIndex and passes seven minus the count to setStepString. The doc comment notes that cityAreaCheck is not counted, so at most seven checks can pass, which matches the literal 7. The only problem is the name `pm`, which gives no hint that it counts passed checks. I am renaming it to passedChecks.

I could also swap the run of if-statements for an array of booleans or a summing helper. I am not doing that, because the goal is readability with no change in logic, and the flat conditions already make it clear which flags count and which do not. The variable is local, so nothing outside this method needs to change. A test should confirm that for any mix of the seven flags, the index equals the number of true flags and the step string receives seven minus that number.